On the timed test screen, a student who submits before the time runs out can be submitted a second time when the countdown finishes. Countdowns also keep running after the screen is closed, and a rebuilt menu starts another one alongside the first, so several timers can act on the same attempt. Separately, the saved note can be written with a meaningless value when the stored note or the time factor has not been read yet. Each attempt should be submitted exactly once, no countdown should outlive its screen, and no note should be saved from incomplete data.

Right now `onCreateOptionsMenu` starts an anonymous `CountDownTimer` from `remainingMillis` and keeps no reference to it. Nothing can stop it. When the student confirms in `confirmSubmit`, `submitResults()` and `showScoreDialog()` run, but the timer keeps ticking. Its finish handler probably submits as well, which would produce a second submission. If the menu is built again, another timer starts next to the old one. After the activity is destroyed, the timers still fire against a dead screen.

I'll keep the timer in a `countdown` field and cancel it in three places. The first is the positive button of the confirm dialog, before submitting. The second is at the start of `onCreateOptionsMenu`, so a rebuilt menu replaces the previous timer instead of adding to it. The third is `onDestroy`. Starting the timer in `onCreate` would also be possible, but it updates the counter item in the menu, so it has to stay where the menu exists. Holding a reference is the smallest change that fixes all three paths.

The note update inside `attemptCount<2` computes `1.0/timeFactor` and combines it with `noteValue`. If `timeFactor` is 0, or `noteValue` has not arrived from its read, the result is nonsense or a failure. I'll skip the write unless `noteValue` is non-null and `timeFactor > 0`. Skipping is better than writing a placeholder, because a placeholder would overwrite a real average in `lecturesRef`.

Tests should check these cases:
- Confirming submission and then letting the time elapse calls `submitResults` only once.
- Invalidating the menu leaves a single timer ticking.
- Destroying the activity stops the ticks.
- With `noteValue` null or `timeFactor` zero, `setValue` is never called.